The cache storage keeps pending callbacks in a plain map. Cache-clear requests arrive on one thread and completion messages from the channel arrive on another, so the map can be corrupted or callbacks lost. Callback tracking should stay consistent under concurrent access.

ChannelCacheStorage registers a channel listener and keeps a `callbacks` map from message UIDs to Callback objects. The UIDs probably come from MessageUIDGenerator. The map is a bare HashMap. Callers probably put entries in it when they ask for a cache or HTTP auth cache clear. The listener probably looks them up and removes them when an OnCacheClearMessage or OnHttpAuthCacheClearMessage comes back. Those two sides likely run on different threads: the caller's thread and the channel's receiving thread. An unsynchronized HashMap can then lose entries or be left in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction. Each single put, get and remove then holds the map's lock, and the rest of the class does not change. A ConcurrentHashMap would also work. Still, I need to check whether any code iterates the map, for example in dispose(), or does a get followed by a remove. Iteration needs a synchronized block on the map, and a get-then-remove pair is better done as a single remove. A test should clear the cache from many threads at the same time as completion messages arrive, and check that every callback fires exactly once.